The vehicle health alert provider no longer lines up with the APIs it uses. The locale provider now sits in a different package, the mapper entry point has been renamed, and the alerts request expects new field names with only a language code. The provider needs updating so it compiles and sends a request the service accepts.

Today VehicleHealthAlertProvider does three things. It imports ServiceLocaleProvider from qu. It maps the response through VehicleHealthAlertMapper::map. It builds an AlertsRequest with locale set to the whole serviceLocale and alertHeaders holding a VinData of vin and source. The Dagger factory now holds a Provider<ServiceLocaleProvider> taken from rh. So the provider must import from rh too, or the injected type won't match. The request model probably now has PreferredLanguage, VINData, VIN and Source, and the mapper probably exposes mapResponse. I'll check both in their own files.

I'll pass serviceLocale.language, not the whole locale, because the new field is a language. Region information then no longer goes into the request. I'll leave SOURCE_TCU as the empty string. The subscribeOn(io) stays as it is. A test should pin down that assembleRequest puts the locale's language in PreferredLanguage and puts one VinData entry in VINData, carrying the given vin and SOURCE_TCU.